The order-detail screens and their view models give the cancel-order action names like requestOrderDetail, fetchOrder, loadOrderStatus and loadOrder, which read as plain lookups. They actually cancel the order. Anyone reading the countdown or confirm-dialog code is misled about what happens. The names should say that the order is being cancelled.

In SingleProductOrderDetailActivity, the countdown's onFinish and the confirm callback of the cancel dialog both call requestOrderDetail. That method shows loading, calls viewModel.loadOrderStatus with an OrderDetailRequest for the orderId, and observes the result. It reads like a status fetch, but the view model notes mark it as the cancel-order call. The doc comment on it even says "requests the order status", which is wrong. My fix is to rename it to cancelOrder and update both callers and the comment. I'm not changing behaviour or adding a wrapper, because the method already does the right thing.

The view model method loadOrderStatus becomes cancelOrder, so MemberOrderDetailActivity needs the same rename. PayCountdownTimer calls activity.fetchOrder and has to follow that rename. I'm also renaming loadOrder to cancelTaskOrder in SingleServiceOrderDetailViewModel for consistency. Since nothing changes at runtime, a build is the main check. A test could confirm that both onFinish and confirm still send the cancel request.